The server commander tests are flaky. The captured output list is appended to from server and discovery threads while the test reads it. Walking it with a stream while another thread writes can fail for reasons that have nothing to do with the behaviour under test. On top of that, two tests wait for a "Discovery server started" log line before going on. That ties them to a log message and to an old start/stop race in the discovery server. The tests should read captured output reliably and check only the commander's real behaviour.

Right now `out` is a `Collections.synchronizedList` over an `ArrayList`. Single calls like `add` and `contains` take the lock. Iterating does not, and `stream()` iterates without it. The `await` helper polls a condition repeatedly, and the `awaitDiscoveryThreads` condition runs `out.stream().filter(...).count()`. Log lines from background threads can land during that scan, which can throw `ConcurrentModificationException` or give an inconsistent read. I could wrap every read in `synchronized (out)`, but every future stream or loop in the test would need the same care. A `CopyOnWriteArrayList` gives each iteration a stable snapshot and suits this pattern well: few writes, lots of polling. The `ArrayList` import goes, and `Collections` stays because other code in the file still uses it.

The `awaitDiscoveryThreads` helper exists because, per its comment, DiscoveryServer sets its running flag only when its thread begins, so an early stop could leave that thread alive. I plan to remove the helper and its calls in `startListensAndRunsTheGameUntilStopped` and in the start-game test. That only holds up if the discovery server no longer has that window. It probably does not, but I still need to check its start/stop code before relying on that. If the race remains, the leftover-thread check against `threadsBefore` should catch it, so that check is the safety net.

The tests should still pin down the real behaviour: port listening, `S.game` set, the map state file written, "World loaded: map" present in output, and no stray threads after `stop`. None of that should depend on a discovery log line.